The team user screen requests its view model with the wrong class. It passes a response data type instead of the screen's own view model class. The lazily created view model has to be the real team user view model so the screen can work with its state and actions.

In TeamUserFragment, the viewModel field comes from FragmentViewModelLazyKt.createViewModelLazy. It gets the store, extras and factory producers, all tied to one lazily resolved owner. The KClass it passes, though, is ResponseGetLobbySignupableCheck. That looks like a network response type, not a ViewModel. The factory builds whatever class it is given, so the screen would get the wrong type, or the build would fail, whenever the lazy is first read. It should be TeamUserViewModel. The owner, store, extras and factory wiring around it is correct and stays as it is, so I only fix the class.

Elsewhere in the fragment, wherever viewModel is read and cast, the cast probably still expects the old type, and I need to check it matches TeamUserViewModel. A test should open the fragment and check that the resolved view model is a TeamUserViewModel. It should also check that the fragment receives the same instance each time from the shared owner.